The AES key used to decrypt server replies is written out as a separate string literal in the bank-name picker and in many other screens and views. It should come from one shared place, so changing it means a single edit instead of hunting every copy.

In SelectFindBackNameActivity, the reply handler declares a local aesKey set to the literal "YOUR_AES_KEY". It passes that key with getRetAESJsonStr() to AESEncrypt.decrypt and then parses the result with JSONObject.parseObject. The same literal is repeated inline in the other activities, fragments and views that decrypt replies. PhoneLoginActivity and OderFragment each keep their own private static AES_KEY field holding it. Per-class fields like those still leave one copy per class, so I'll point every site at a single constant in the utils package instead. Here that means importing the shared Constants class from utils and reading its key. I still need to check that the class exists and defines that field.

Nothing else in the handler changes. The decrypted text is still parsed the same way, and the code and message fields are read as before. A test should confirm that a reply encrypted with the shared key still decrypts here and yields the expected code and message.